Navigation results are untyped. A screen that hands a value back through the result producer declares no type for it, so a wrong result type can only show up at runtime. Async executors are named with a parameter that differs from file to file. Please make the result type visible where the producer is injected, and make executor naming consistent so these view models read and compile the same way everywhere.

In FollowFriendsModalViewModelImpl the `resultProducer` is injected as a bare `NavigationResultProducer`, so nothing says what this modal returns to its caller. The join and knock executors are built through `asyncExecutorProvider.newExecutor(tag = ...)`. Another view model uses `name` for the same argument instead. Once the producer carries a type parameter and `newExecutor` settles on one parameter name, this file stops compiling until it follows suit. I'll type it as `NavigationResultProducer<Boolean>`, since this modal probably reports a yes/no outcome. Where a screen returns no meaningful value, `Unit` or `*` fits better.

The fix is mechanical. I rename `tag` to `label` for both executors and leave the labels "Join" and "Knock" and their error handlers as they are. I need to check that whatever produces results here actually sends a Boolean. Koin injection by generic type probably erases the type argument, so the binding needs a look too. A test should confirm the modal's result reaches the caller as a Boolean.